The casino analytics logger's two QuaveRa table-opened methods, for bet-behind and available tables, only accept a non-null category name. Callers that have no category name cannot log the QuaveRa_GamePlay event. The methods should accept a missing category so these table opens still get recorded.

Today logBetBehindQuaveRaTableOpened and logAvailableQuaveRaTableOpened in CasinoAnalyticsEventLogger take categoryName as a non-null CharSequence. Both put it under "QuaveRaCategory" in the bundleData for the shared QuaveRa_GamePlay event. The QuaveRa list code around it is being realigned with renamed APIs, such as view in place of getView() and quaveRaInteractor.getData(). The category a caller holds is probably nullable, since it likely comes from the selected header filter, and that may be absent. Forcing a non-null value at the call site with !! would risk a crash, and passing an empty-string fallback would hide the gap in the data. So I'm widening the parameter to CharSequence? on both methods, so the two variants stay consistent.

I still need to check that bundleData accepts a null value for a pair. That looks likely, because it already takes a CharSequence, but I'll confirm it. Existing callers that pass non-null values keep compiling unchanged. A test should log each method with a null category and confirm the event is sent without crashing, with TableSection still telling the two apart.